In the entity event category option DAO, the private helper that turns result-set rows into option objects is named as if it built entity event category objects. This misleads readers. It should be named after the option objects it actually returns, in line with the parameter-naming cleanups elsewhere in the event manager.

In EntityEventCatOptDAO, the findByPK path runs the EntityEventCatOptDAO_findByPK query and hands the ResultSet to a private method called getEntityEventCatObj. That method fills a Vector with EntityEventCatOptObj items. The caller uses only the first element, or returns null when the vector is empty. The name points at the category object rather than the option object. Anyone tracing the code could assume it maps category rows or reuses a category mapper from another DAO. I rename it to getEntityEventCatOptObj so it matches the item type and the DAO.

Because the method is private, the only callers are inside this class. I'll still search the file for any other call, in case another finder uses it too. Behaviour stays the same: same query, same mapping, same empty-means-null handling. This fits with the nearby renames of misleading parameters, such as entityEventCatId to langTpCd. A findByPK test, with one case for a matching id and one for no match returning null, would be enough to confirm nothing has changed.